In the Realm-backed DAOs, including DistrictDaoImpl, the field holding the YXRealm wrapper is named `realm`. Inside methods that name sits next to real Realm instances, and in one DAO a local Realm even shadows the field. Name the wrapper field and constructor parameter so they clearly refer to YXRealm, not a Realm, keeping behaviour unchanged.

In DistrictDaoImpl the wrapper is stored in a field called `realm`. The query callback and the save path each call `realm.getRealm()` into a local `realmObj`, which puts two similar names with different types side by side. The province DAO shows where this leads: a local `Realm realm` shadows the field, and the code has to write `ProvinceDaoImpl.this.realm` to reach the wrapper. Its comment even admits the field holds YXRealm "despite its name." I'm renaming the field and constructor parameter to `yxRealm` everywhere. Renaming the locals instead would leave the misleading field name in place.

This is a pure rename. The constructor signature keeps its type, so callers are unaffected, and each `getRealm()` call still happens inside the callback on the running thread. The same rename goes into the city, message, order and province DAOs so they stay consistent. In the province DAO the qualified access becomes `ProvinceDaoImpl.this.yxRealm`, and its comment about the wrapper gets reworded. No new behaviour needs a test. Existing DAO tests should pass unchanged once it compiles.